The adapter code has leftover noise that hides what it really does. There are calls to the parent class whose results are thrown away, empty `System.out.print("")` statements, and casts that are no longer needed on `findViewById`. This noise should go, with no change in behaviour, so the adapters are easier to read and maintain.

In `ApprovedAdapter`, `getItemViewType` calls `super.getItemViewType(position)` and discards the result before returning 1 for a null ad slot and 0 otherwise. The method that adds a suggestion ends with an empty `System.out.print("")`. `AdViewHolder` casts `itemView.findViewById(R.id.adView)` to `NativeExpressAdView`. None of these change the result. The cast is redundant, probably because the support library's `findViewById` is generic and the compiler infers the type from the field.

I'm making the same cleanup in the other adapters, dialogs and callbacks, including the discarded super calls in `SwipeCallback`. A blanket lint suppression would only hide the warnings, which is why I'm not doing that. The edge case to watch is the cast removal. It depends on the field being typed `NativeExpressAdView`, and on the project compiling against a support library whose `findViewById` is generic. Both still need a check. No new test is needed. Existing behaviour, such as null entries mapping to view type 1 and `keyIndex` tracking inserted positions, should still hold.